The dependency wiring file that builds our networking, data sources, repositories and use cases imports from packages with meaningless names like `E4`, `h2`, `j2`, `k5`, `m2`, `o6`, `q2` and `s2`. Several class names also mislead. The Retrofit call adapter is called a JSON converter factory. The mapper given to the settings-config remote source is named as a smart-operator mapper. The operator remote source's mapper is named like a Dagger module. I want packages grouped by role (data sources, network, mappers, repositories, use cases, DNS) and classes named for what they do. Behaviour must not change, so the graph stays readable.

Today this provider switch builds each binding from a numbered case. The imports point at packages whose names say nothing about their contents. `IoDispatcher` lives in `h2`, and the operator DAO and operator local data source in `j2`. The other remote and local data sources are in `m2`, the interceptors split across `l2` and `n2`, the repositories in `q2`, the use cases in `s2`, and `SecureDns` in `F3`. Reading any case means jumping to another file just to learn what a type is. The view models, such as `SplashViewModel`, have the same problem with their `s2` use-case imports.

The naming problems go beyond packages, and three of them actively mislead. In the Retrofit case, `addCallAdapterFactory` receives a `JsonConverterFactory`. A converter and a call adapter are different Retrofit extension points, and Gson is already the converter here, so that class is probably the adapter that produces flows from calls. In case 16, `SettingsConfigRemoteDataSourceImpl` gets a mapper constructed as `SmartOperatorMapper(14)`, which suggests operator mapping where settings-config mapping is meant. In case 25, `OperatorRemoteDataSourceImpl` gets `DomainModule(15)`, a name that reads like a DI module but is used as a mapper.

My plan is to move each type into a package named for its role: `datasource`, `network`, `mapper`, `repository`, `usecase`, `dns`. I will also rename the three misnamed classes after their real job. The call adapter becomes `FlowCallAdapterFactory`. The settings mapper becomes `SettingsConfigMapper`. The operator mapper takes over the name `SmartOperatorMapper`.

I considered leaving the old class names and only regrouping packages, but that keeps the worst confusion in place. I also considered moving the mappers into the data-source package beside their consumers. A separate `mapper` package fits better, since `OperatorDataMapper` already sits apart. I am keeping the integer constructor arguments 14 and 15 exactly as they are. Their meaning is unclear to me, and this is a pure rename, so I will not touch them.

The trickiest part is that `SmartOperatorMapper` is reused with a new meaning. Any leftover reference that meant the old class, the one now called `SettingsConfigMapper`, would still compile if the constructor shapes match, and would silently wire the wrong mapper. So I have to check every usage of both old names across the project, not just in this file.

The rename also reaches beyond this file. The moved classes need new package declarations. `SplashViewModel`, and probably `MainViewModel` and `ServerViewModel`, need their imports updated. Any Hilt modules or injected constructors referring to these types need the same update. Keep or shrink rules keyed on the old package names need a look too, since a stale rule could let a renamed class be stripped or renamed at release. Gson maps fields by name rather than by package, so the DTOs' JSON handling probably doesn't depend on the package move, but I'll confirm no custom adapters are registered by class name.

For verification, the build and the DI graph must resolve without errors. A test should check that the settings-config remote source receives a mapper that turns a settings response into the settings domain model. A separate test should check the same for the operator remote source with operator data. That guards against the two mappers being swapped. A test should also confirm that the Retrofit instance still returns flow-typed results from `ApiService`. Finally, a search for the old single-letter package prefixes should come back empty.